The methods the login and profile screen exposes to its presenter have names that say something different from what they do. The call that opens the reset-password screen is named as if it showed progress. The one that switches to login sounds like it closes the screen. Success notices such as "password changed" go through a method named for errors. The account email is displayed through a toast-named call. Anyone reading the presenter or its listeners is misled about what each call does. Each operation should carry a name that matches its effect, with behaviour left exactly as it is.

Right now FirebaseAuthPresenter and its listener classes drive the screen through MainView, and almost every name there is wrong. showError(String) carries every user-facing string, including success notices like signed_out, password_changed, reset_email_sent and name_complete. finishScreen() is called wherever the screen value becomes "Login", and openSettings() wherever it becomes "Profile". showProgress() is what showScreen("ResetPassword") calls. hideProgress() runs in loadProfile when the provider at index 1 is not "password", so it really hides the password controls. showToast() receives user.getEmail(). showMessage(int, int) receives the active and archived counts from the filterByState results.

The cause is simple: the interface names do not describe what the implementation does. The fix I want is a pure rename in which every call keeps its position, arguments and surrounding logic. The new names are showLogin, showProfile, showResetPassword, hidePasswordControls, showEmail, updateCounts, a single showMessage(String), and showWelcome in place of refreshView. I'll also rename the setLoading parameter from mLoading to loading, and update the interface's doc comment to say it covers the login and profile screen.

One option I'm rejecting is splitting showError into separate error and success methods. Every one of these strings ends up in the same display path, so two methods would only add a choice at each call site without changing what the user sees. A single neutral showMessage fits better. Another option is to keep the old names and add comments, but comments next to a call like view.finishScreen() still lie at the call site.

One ordering hazard matters. showMessage already exists with signature (int, int), so the count method has to become updateCounts in the same step that showError becomes showMessage(String). If I left the old one, Java would accept both as overloads, and a stray showMessage(a, b) could keep compiling against the wrong meaning. Because this is a rename, nothing should change at runtime. restoreSession, isOnAuthScreen, signOut and showScreen still set the same screen strings next to the renamed calls. The password-length checks, the "< 6" in registration and the trimmed check in ChangePasswordClickListener, stay as they are. I'm not touching the view != null guards either.

Beyond this file, the same renames have to go into SignOutCompleteListener, RenameTaskCompleteListener, ChangePasswordCompleteListener, ResetPasswordCompleteListener, ChangePasswordClickListener, AuthStateChangeListener2 and WifiDataListener. The class that implements MainView, probably the host Activity, must rename its overrides too, or it will stop compiling. I still need to check where refreshView is called and whether any test doubles or other implementors of MainView exist, because they all need the new names.

For tests, I'd mock MainView and verify the renamed calls in the important paths. restoreSession with no current user should call showLogin and leave screen at "Login". showScreen("ResetPassword") should call showResetPassword. Registering with "abc12" should call showMessage with the minimum_password text and return before any server call. The data listener should pass the active and archived sizes to updateCounts and then call setLoading(false). A successful sign-out should call showMessage with signed_out, then showLogin. These pin down that the rename kept every behaviour intact.